The trip graph code in PopulateTripGraphAsync refers to the charting library's classes by short names like h, i, j and b_2. The same short names appear for the gesture listener and the fill formatter. Nobody can tell at a glance what type each one is, and the names probably don't match the library's published package layout. Other parts of the project have the same problem with their event bus, dependency injection and HTTP libraries. I want the graph code to use the library's real, readable class names, with the same drawing behaviour, so it builds against the normal library and people can maintain it.

Today the class imports charting types as com.github.mikephil.charting.c.h, c.i, c.j and g.b_2. It declares its three line-data fields as type i, builds its entry lists as ArrayList<h>, and wraps those lists in j objects labelled "Wheel Power", "Rider Power" and "Speed". The gesture listener on the first chart is an anonymous com.github.mikephil.charting.e.b_2. None of these names say what they are. From how they are used, h is built from a value and an x index, j is built from an entry list and a label, i is built from the label list and one data set, and b_2 has getFillLinePosition. That usage lines up with the library's Entry, LineDataSet, LineData and FillFormatter, and the gesture listener lines up with OnChartGestureListener.

The fix is to refer to those types by their real package paths: data.Entry, data.LineData, data.LineDataSet, utils.FillFormatter and listener.OnChartGestureListener. I could keep the short names and explain them in comments, but then the code still depends on packages that probably don't exist in the published library. Comments would also drift from the code over time. Renaming at the point of use keeps the logic the same and makes the types self-describing.

The overridden signatures have to match the real interfaces exactly, or the anonymous classes stop compiling. getFillLinePosition must take a LineDataSet and a LineData plus the two floats, and it still returns 0 so every fill reaches y = 0. The anonymous gesture listener must still implement every callback the real OnChartGestureListener declares. Entry's constructor takes the value first and the x index second. That order is why the padding points are new Entry(-4, i) and the real points pass the scaled wheel power, rider power or speed first. I must not swap them during the rename.

Some behaviour has to stay exactly as it is. A line-data field stays null unless its entry list has more than one entry, because the checks are still 1 < size. onPostExecute relies on that null to skip a chart. The label list is still longer than the covered x indices because of the leading padding labels. The fill formatter still ignores chartMaxY and chartMinY. The setter calls on the data sets still have short names like c, f, a(0.2f) and d(true), both in the colour setup and in applyDefaultLineDataSetParams. I'm leaving those alone for now, but they probably need a separate look so they line up with the real method names.

Other files need the same treatment. The bus type b_2 and its h and g annotations become Bus, Subscribe and Produce. The dagger b_2 and c_2.a become Factory and Preconditions.checkNotNull. The retrofit call, response and HTTP annotations get their real names too. Any remaining file that imports these short names probably needs the same rename, or the build will mix the two naming schemes.

Compiling is the main check. Beyond that, a test should confirm four things. A trip with too few points leaves the wheel power, rider power and speed line data null. A normal trip produces three LineData objects whose data sets carry the expected labels and entry counts. Padding entries have value -4 at the right x index. The fill formatter returns 0 whatever chart bounds it is given.